Image URLs throughout the app are hardcoded to full server addresses, and the hosts differ from screen to screen. Moving to another server, or keeping hosts consistent, means hunting down every literal. Image loading should follow one central server setting so that a single change covers every screen.

Right now the search adapter's Glide call builds its image URL by joining a literal full address ending in "files/public/" with the item's getImg(). The same pattern repeats across many adapters and activities, and each one hardcodes its own host. Some hosts are different, for example the profile, shop and hashtag screens. The underlying problem is duplication. The API client already probably holds the server base in ApiClient.BASE_SERVER, so I'll prefix that constant and keep only the path segment ("files/public/") in each call site. This is a better choice than inventing a per-adapter constant or a separate helper, because the API base is the thing that actually changes between deployments.

Edge cases: BASE_SERVER needs a trailing slash for plain concatenation to work, and I still need to confirm that. Screens that used a different host will now point at the shared server. The path segments differ per screen (files, shop, store, media, app, public) and must stay as they are. The import of ApiClient has to be added wherever it's missing. A test should check that the built URL equals BASE_SERVER plus the segment plus the image name.